The history DAO crashes with a NullPointerException when its underlying ORM Dao isn't available, for example when database setup failed. Adding, listing and clearing history should quietly do nothing then, with listing returning an empty list, so the app keeps working without history.

HistoryDao's three public methods call straight into historyDaoOperation: create for addHistory, queryForAll for getHistories, and delete of the queryForAll result for clearHistories. Each try block catches only SQLException. If historyDaoOperation is null, probably because its construction failed earlier, every call throws a NullPointerException that nothing catches. I could wrap the calls in a broader catch, but that would hide real runtime errors along with the missing Dao. An explicit null check at the top of each method states the intent clearly and keeps the SQLException handling as it is.

getHistories already starts from an empty ArrayList so that a failed query returns empty rather than null. Returning that same list when the Dao is missing keeps the no-null contract for callers. The other two methods simply return. A test should build a HistoryDao whose Dao is null and check three things: addHistory and clearHistories don't throw, and getHistories returns an empty, non-null list.